The proxy classes that call AppServer procedures give each parameter's direction as a bare number: 1 for input, 2 for output. Nothing at the call site says which is which, so readers depend on nearby comments, and at least one of those comments gets the meaning wrong. The goal is for every input and output mode, in both the parameter set and the matching schema entry, to read by name. Behaviour must not change. The remote procedures must receive exactly the same directions they do today, so this is purely a readability and maintenance fix.

In this class every remote call follows the same pattern. It builds a ParameterSet, fills each slot with setStringParameter or setResultSetParameter, and passes the mode as an integer literal. For calls that carry tables, it then registers the same positions with the same literal modes through MetaSchema.addResultSetSchema. The pi_version_extract call sends four strings, all with mode 1. The api-altera-senha, resetPassword, resetPasswordClinic and confirmResetPassword calls each send table 1 with mode 1 and tables 2 and 3 as null with mode 2. They then read arg2 and arg3 back from getOutputParameter.

The trouble is that 1 and 2 mean nothing when read in isolation. This file explains them in a comment ("mode 1 for INPUT and 2 for OUTPUT"). A sibling proxy has a comment that reads "1 output, 2 input-output", which contradicts that. Anyone who edits one of these calls has to trust whichever comment is closest. Writing the modes as ParameterSet.INPUT and ParameterSet.OUTPUT makes every call state its direction directly. I still need to confirm that those constants on ParameterSet really hold 1 and 2. Everything here assumes they do, and if they hold anything else the change would silently reverse directions.

I could add a local enum or private static finals in each class, but the runtime's own ParameterSet already names the modes, and a per-class copy could drift. I am also keeping the existing method signatures and the positional structure. Restructuring the calls into a helper would make this more than a rename and make the review harder. The same edit goes into the other proxy classes, so the whole project reads consistently.

Edge cases matter here. Mode 3, input-output, appears in other proxies for error tables and similar holders. This class has none of those, and in the others I am leaving 3 as a literal for now. I should not replace it with a constant whose value I have not checked. In pi_version_extract every slot, including the last one, is sent as input. That matches the current behaviour, and some callers only read the procedure's return value, so I will map each 1 to INPUT exactly as it stands. I will not reinterpret a slot as output. For every table call, the mode given to setResultSetParameter and the mode given to addResultSetSchema at the same position have to stay equal. I will convert both sides together so they cannot drift apart.

Beyond this class, the sibling proxies (insurance company, impugnation, TISS request, and others) get the same treatment. That includes setIntegerParameter calls, not just string and table parameters. The misleading "1 output, 2 input-output" comment probably deserves a correction too, since the named constants now contradict it. The explanatory comments here can stay, because they match the names.

A test should pin down that the named modes equal the numbers they replace: INPUT is 1 and OUTPUT is 2. It should also check, for at least one table call such as resetPassword, that the ParameterSet and MetaSchema built for the call have position 1 as input and positions 2 and 3 as output, the same as before. The proxy methods need a session, so a unit test probably has to capture the arguments to runProcedure rather than reach a real AppServer.